The assistant screen still reads the "go to reply" choice from a separate follow-up options object, even though that choice now belongs on the rule itself. Its answer sections are built with a content class whose name has nothing to do with animated answers, and the reply template pattern has an unclear type. The screen should read everything from the consolidated rule and template types, and it must compile and look exactly as it does today.

Right now the follow-up card builds its title as "Enviar también la respuesta de " plus the label, then casts caseIndex to FollowUpOptions to read goToReply and pick the description. The goToReply flag is moving onto Rule, and FollowUpOptions is going away. So I cast to Rule and read the same field, then drop the FollowUpOptions import. I keep the ReplyTemplates import. Title construction, the null-label fallback and the description branches stay as they are. Only the type that holds the flag changes.

Each answer section passes a lambda to CheckBox.animatedSection. The section is open only when expandedState equals the item's index, so at most one answer is open at a time. The lambda content is currently a MatchMode instance built from caseIndex (as a ColorPalette), the answer and 0. That name says nothing about what the content is. I am replacing it with the content class that renders the animated answer label, keeping the same constructor arguments and the same key, 1860132110. That way composition identity, and so the expand animation, should be preserved. The template block reads ReplyTemplates.pattern, whose type u2.h_2 is unclear. I switch to the template's marker-typed pattern constant. The code that builds contact keys for client.chat from the normalized contact data should not need to change, but I still need to check that it accepts the new type.

Tests should pin down that only one answer expands at a time, and that the description depends on the rule's goToReply. They should also confirm that a contact with no data still yields only the two name keys.